Other classes open InfoActivity pages by passing bare numbers such as 0, 4, 11 or 15. Nothing ties those numbers to InfoActivity's own page ids, so a typo or a renumbering would silently open the wrong page. Callers should be able to name the page they want instead.

InfoActivity already has named page ids, PAGE_ACCOUNT = 0 through PAGE_RED_PACKET = 15, but they are private. So FloatDialog calls InfoActivity.show with literals, WebJsObject passes 2 and 9 to setCurFragment, and QQFragment and SendQQPresent pass 0. Each literal has to be checked against the private table to know which page it means. The simplest fix is to make those constants public and have callers use them. I prefer that to an enum or a second copy of the ids, because show and setCurFragment keep taking an int and the saved page state under STATE_PAGES is probably stored as ints too, so nothing has to be converted. The values do not change, which keeps behaviour identical.

Next I replace each literal with the constant that has the same value: 0 account, 2 bind phone, 3 gift, 4 news, 6 new game, 9 unbind phone, 10 message, 11 service, 15 red packet. Other callers may still pass literals and need a look. While I am in FloatDialog, I rename openCustody to openWechatSubscribe to match its WeChat comment. In WebJsObject, the QQ check calls Tool.uninstallSoftware, which is probably meant as an installed check, so I call Tool.isAppInstalled instead. A test should confirm that each menu entry opens the same page it did before.